When a JobStepsTest flow fails because the screen never finishes, the failure gives no hint why, though the screen usually explains itself in a toast. The step that ticks the working checkbox should also toggle it exactly as a user tap does.

Today awaitFinished just calls TestSupport.await(() -> screen.isFinishing()). On timeout it throws a bare AssertionError that says nothing about the screen. These screens report a refused submit (missing photo, empty field, backend error) through a toast, so the quickest clue is the latest toast text. I'll catch the AssertionError, rethrow one whose message is "not finished; last toast: " plus ShadowToast.getTextOfLatestToast(), and keep the original as the cause so the await's own detail survives. If no toast was shown, the message probably just reads null, which still tells me the screen gave no reason. I considered asserting on a toast inside each test instead, but the helper is shared, so wrapping it there covers every caller.

In the delay flow, the workingCB checkbox is ticked through the shared click helper. I'll call performClick() on the view itself, the plain click a tap triggers, so the box toggles its checked state the way the screen expects. The click helper stays for the submit layout and other buttons. The test should still assert the "请至少拍摄一张照片" toast after submitting without a photo.